The generated binding classes in tv.nornevan.databinding, TabHeaderBinding among them, are written against a base class and helpers with opaque single-letter names (android.a.k, android.a.d, a(), b(), c(), e(), android.a.a.b_2). They cannot be read, checked against the data binding library's documented behaviour, or built against the standard Android data binding runtime. I want every one of these bindings, the tab header included, to use the library's public types and method names, with unchanged runtime behaviour: same views, same dirty-bit handling, same upper-case title and selected/unselected colours.

TabHeaderBinding currently extends android.a.k, takes an android.a.d as its binding component, and relies on a family of one-letter inherited calls. a(...) maps the three views out of the root. a(root) tags the root. a(int, Object, int) is the field-change hook. b() runs the bindings and c() reports pending work. e() schedules a rebind. a(view, colorRes) resolves a colour, and android.a.a.b_2.a(...) writes text into the title. The logic is fine. The names make it impossible to tell which contract each override satisfies, and they tie the class to a runtime that is not the standard one.

Judging by the signatures and by how each is used, these correspond to the data binding library's ViewDataBinding API. That mapping is ViewDataBinding and DataBindingComponent, mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings, requestRebind and getColorFromResource, with TextViewBindingAdapter.setText for the title. I am renaming to those rather than writing a local shim that keeps the letters. A shim would preserve the unreadable surface and duplicate what the library already provides. sIncludes also changes type, from b_2 to the library's IncludedLayouts. It stays null because this layout has no includes. The remaining imports come from android.databinding.

One thing the old base did not demand is setVariable. ViewDataBinding probably declares it abstract, so the class will not compile without it. The sibling EPG header binding handles variable 18 in its version, but this class has no such mapping in its current code. For now I have it return false, so the generic entry point reports that it handled nothing. Whether any caller expects to set the tab through that generic path still needs a look before I call this complete.

Behaviour has to stay exactly as it is. invalidateAll still sets the dirty flags to 0x4 and then requests a rebind. The constructor still calls it after tagging the root, so the first pass is a full refresh. executeBindings keeps its masks: 0x5 for text from the tab's session, 0x4 for the full-refresh work, and the active flag choosing between R.color.color_tab_title_selected and R.color.color_tab_title_unselected, both resolved against tabTitle. onFieldChange still routes local field 0 to onChangeTab. The "layout/tab_header_0" tag check in bind is untouched. One edge to watch is the super constructor's third argument, 1, which is the count of observed local fields. It must still match the single observed MediaState, or onFieldChange will never fire.

This class cannot move alone. The other bindings in the package, the catch-up item and the channel EPG header and item, extend the same base and need the same renames. Where they have a markDirty helper, it becomes invalidateAll to meet the base contract. Whatever generated mapper and component classes reference android.a.d or android.a.k also need converting. Until every subclass is switched, the build will not link against ViewDataBinding.

A test should inflate tab_header, bind it, and run pending bindings. It should check that tabTitle shows the session type in upper case and that its text colour follows the active flag. It should check that hasPendingBindings is true right after invalidateAll and false after executePendingBindings. It should also pin down that bind throws on a view whose tag is not "layout/tab_header_0", and that setVariable returns false for an arbitrary id.